If the server address or port in the settings does not form a valid URL, or the connection cannot be opened, the server requests do not fail cleanly. They go on with no connection and end in an exception instead of reporting that the server is unreachable. The app should treat such settings exactly like a server that cannot be reached, and the status and error text should reflect that. Separately, when a reply has no blank line between header and body, the first three characters of the reply are lost. The whole reply should be kept instead.

In the first request path, a MalformedURLException only prints a stack trace, and the code then calls url.openConnection() anyway. If url was never assigned, that call fails. An IOException from openConnection is also only printed, so urlConnection stays null and the next call on it throws. The method already carries a check2 flag, so I reuse it. Either failure clears check2, and a malformed URL also skips openConnection. Then I sleep for timeout and return false. That way a bad address costs the same wait and gives the same false result as a server that doesn't answer, and callers need no new branch. I keep the existing try/finally shape rather than restructuring.

The second request path has the same two holes, and a null urlConnection reaches setRequestProperty there. This path already reports through MainActivity.ErrorMessage and MainActivity.isOnline. For both exceptions I set ErrorMessage to the exception's message, set isOnline to false and return false right away. I don't add the sleep here. The status should just show offline with the reason. Other tasks get the same treatment in parallel: PostMessage sets online to -1, and Send guards a null socket. ServerTask's behaviour should line up with those.

For the reply body, message.indexOf("\r\n\r\n") returns -1 when there is no blank line, and substring(pos+4) then cuts off three characters. Without the separator I treat the whole message as the body. When the separator is present, the body still starts right after it.

Tests should cover three things. A non-numeric port must make both paths return false without an exception, and the second path must also leave isOnline false with ErrorMessage set. A reply with no blank line must come back unchanged. A reply with headers must still yield only the text after the first blank line.